In the text-live goal view, the circular progress indicator over the goal GIF goes wrong when the view is reused or the GIF changes. A slow earlier load can hide or update the indicator while a newer GIF is loading. The indicator can also stay visible from an old item. The indicator should only ever show the progress of the GIF currently bound to the view.

At present the load callback's onSuccess and the ImageLoader2.IProgress listener touch circleProgressView whenever it is non-null. They do not check whether the URL they were started for is still the one the view is showing. showGifView clears gifView's tag and then presumably sets a new one. When a load for an older URL is still running, its progress ticks and completion still drive the shared indicator. It can set progress, flip the indicator to VISIBLE, or hide it while the current GIF is still downloading. I plan to guard every indicator update with a small helper. The helper compares the captured url against gifView's tag and treats a null gifView as "not current". This reuses the tag mechanism the view already relies on, so no per-request token or cancellation logic is needed.

I also want showGifView to hide the indicator up front, before it resets the tag. Then a rebind starts clean instead of inheriting a visible indicator from a stale load. Edge cases: gifView being null, and the tag being null between the reset and any new assignment. In both, stale callbacks should do nothing. A test should bind URL A and then URL B. It should deliver progress and success for A and check that the indicator is left untouched. Callbacks for B should still update it.